While the unlocked-content list loads, on first open, on pull-to-refresh and on paging, the screen shows a plain loading indicator rather than the skeleton placeholder used elsewhere. This screen should use the same shimmer-style loading state, so the app feels consistent across its list screens.

Today UnlockContentActivity calls binding.recyclerView.showLoading() in two places: in the refresh handler, before it resets page to 1 and clears contentBeans, and in the fetch method, before getAdvanceContentList runs. It calls hideLoading() in both onMessage and onSuccess. The search-picture result and search-history screens are moving to showShimmerAdapter and hideShimmerAdapter on their recyclers. The history screen was even pairing showLoading with hideProgress, so the loading calls there were mismatched. I'll move this activity to the same pair.

The show and hide calls must stay paired on every path. Failure goes through onMessage and success through onSuccess, so each gets hideShimmerAdapter. In onSuccess the hide still comes before the null check on json, so the placeholder clears even when nothing is parsed. The early return when there is nothing more to load happens before any show, so it needs no hide. I should check that the recycler view's type provides the shimmer methods, and whether showLoading and hideLoading still have other callers. A test should confirm the placeholder disappears after both success and failure, including a null response.